The user service that adds, updates and deletes accounts is very hard to read and review. It refers to its base class, helpers, error codes, control types, settings and shared responses through one- and two-letter names, so nobody can tell at a glance which error a caller gets, which check runs, or what a helper does. We want the same service, with every behaviour and every returned error code unchanged, written against meaningful names so it can be maintained, reviewed and tested with confidence. The privilege service has the same problem.

Today UserServiceImpl extends a class called just `a`, picks the default site through `b.a()`, converts emails with `a_2.d`, hashes passwords with `com.elranex.eap.user.security.a.c`, and returns codes such as `ResErrorCode.bE`, `da`, `db`, `dg` to `dj`, `cW` to `cZ`. It locks deletions on `com.elranex.eap.c.b.a.a`, ends sessions with `com.elranex.eap.user.b.a.b`, and returns shared results like `e_2.bs`, `bt`, `bv`. The logic is readable only through the comments, and reviewing a branch means chasing each short name to its definition. Why these names are this short is unclear. What matters is that they hide intent.

The work is to point every reference at its descriptive counterpart: `AbstractFilterService` as the base, `SiteContext.getDefaultSite()`, `AesUtil.encryptToHex` for the email lookup, `PasswordHasher.hash`, `LockRegistry.apLockRegistry`, `UserSessions.removeUser`, `UserParams` for the timeout and the name and password length bounds, `UserValidator` for the email, name and password checks, `CollectionUtil.toList`, and `CommonResponses` for the shared results. Error codes become `REACHED_MAX_USER_NUM`, `DUPLICATE_USER_NAME`, `DUPLICATE_EMAIL`, `USER_NAME_NOT_EXIST`, the `DELETE_*` family, `ROLE_NOT_EXIST`, `INVALID_EMAIL`, `INVALID_USER_NAME`, `INVALID_PASSWORD`, `GENERAL_ERROR` and `OK`. `ControlType.a` and `c` become `LOCAL_WEB` and `LOCAL_APP`. I keep the control flow exactly as it is: the 500-user limit, check order, the save-then-refresh-privileges sequence, and the delete, end-session, remove-privileges order. This is a naming pass, and mixing it with logic changes would make it impossible to review.

I could leave the short names and only add comments, since the file already leans on comments to explain them. But comments drift, and callers elsewhere still see the cryptic codes. Renaming at the source fixes every user at once. PrivilegeService gets the same treatment, with `StringUtil.isBlank` and `CommonResponses`. Other callers of the renamed classes and constants probably need the same update, and that still needs a look across the project so nothing keeps compiling against an old name.

The one spot that is not a pure rename is the verification code. It currently goes through `com.elranex.eap.util.e.b.a(base)`. I want to write it as an explicit URL-safe Base64 encoding without padding over the UTF-8 bytes of `userName:uuid`. That is only correct if the existing helper produces exactly that output. I need to confirm it, because whatever decodes the code on the reset path must accept what is generated here, including codes that are already outstanding.

Edge cases worth keeping in mind: `getAll` can give null on an empty table, and callers test it with `CollectionUtils.isEmpty`. That must stay true with `CollectionUtil.toList`. The email lookup must encrypt the same way `User.setEmail` stores it, which is `AesUtil.encryptToHex`, so `findByEmail` and `isEmailExists` still match stored rows. The `CommonResponses` constants are shared instances, so nothing here may modify them before returning them. Each old-to-new code mapping, such as `b` to `GENERAL_ERROR` and `bv` to `FAILURE_RESULT`, has to be checked one by one against the enum and the constants.

Tests should pin the returned `ResErrorCode` on every branch of add, update, modify and delete: the limit reached, duplicate name, duplicate email, missing user, default user, no session principal, and deleting the logged-in user. They should confirm that the session check runs only for the local web and local app control types. They should check that a password is hashed before saving, and that an email lookup finds a user saved through `setEmail`. Finally, a generated verification code should decode back to `userName:uuid` with the decoder the reset flow uses.